The view-binding classes for the intro pages, the terms dialog, registration and profile screens depend on a helper package called `unnamed`. That package provides the required-view lookups and the click-listener base class. These classes should depend on the view-binding library's own runtime helpers instead, so the project no longer needs its own copy of that plumbing. Every screen must behave exactly as it does now. The same fields are bound, the same ids are required, the same failure descriptions appear, and each tap calls the same fragment or activity method.

In the friend invite page binding, the constructor fills seven view fields on the fragment through `ViewBinder.findRequiredViewAsType`. It wires five click targets: the process-code button, yes, no, and the terms and privacy links. Each target is found with `ViewBinder.findRequiredView`, kept in a field such as `yesView` or `noView`, and given an anonymous `ClickListener` whose `doClick` calls a method on the final `target` parameter. The process-code button is the one view that is both a field and a click target. It is looked up once as a plain view and then passed through `ViewBinder.castView`, so the field and the listener share the same instance. All of these helpers come from the `unnamed` package.

The need is to stop depending on that package. The binding library's runtime already offers the same three lookup calls, with the same argument order: source, id, description, and class where needed. It also offers a click-listener base whose abstract method is `doClick(View)`. So I can switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the calls, without touching ids, description strings or the order of assignments. The typed-field lookups are independent, so their order carries no meaning anyway.

I could keep the `unnamed` classes and simply have them delegate. That would leave a second layer that every binding still imports and that someone has to maintain. Pointing each binding straight at the library is simpler, and it matches how the library expects its bindings to look. Deleting or keeping the `unnamed` package itself probably comes afterwards, once nothing else imports it, and that still needs a check.

The listener base is the part that needs the most care. In this file the overridden method is already named `doClick`, so it lines up with the library's listener. The registration binding, however, overrides `handleClick(View clickedView)`, and there I have to rename it to `doClick`. Otherwise the `@Override` fails to compile, or nothing ever calls the handler. I need to check every other binding for the same mismatch, including the profile binding and the remaining files. There is also a behavioural difference to keep in mind. As its name says, the library listener probably drops a second click that arrives in quick succession. If the `unnamed` listener did not do that, a fast double tap on the process-code or next button will now reach the handler only once. That looks harmless for these buttons, but I should keep it in mind.

Everything else stays as it is. The listeners keep capturing the final constructor parameter rather than the `target` field, so taps still reach the fragment after `unbind` clears the field. The yes and no ids are still searched only under `source`. The base classes `BaseFragment_ViewBinding`, `BaseDialogFragment_ViewBinding` and `BaseActivity_ViewBinding` are outside this edit. Whether they also import `unnamed` needs a look.

A test should inflate each layout and construct its binding. It should then assert that every typed field is non-null and of the expected class, and that `processFriendCode` is the same object as the view holding the process-code listener. Clicking each of the five targets should call `processReferalCode`, `yesUserHasCode`, `noUserHasCode`, `showTermsOfService` and `showPrivacyPolicy` respectively. A layout missing a required id should still fail with a message that contains the existing description text, such as "field 'processFriendCode' and method 'processReferalCode'". A build with no remaining `unnamed` imports confirms the switch is complete.